In PostProcessor, the field named framebufferId actually holds a RenderBuffer object, not an id. That misleads anyone reading the init and cleanup code, especially next to the separate framebuffer field. The field should be named for what it is, with no change in behaviour, to match naming cleanups elsewhere in the rendering code.

PostProcessor keeps a FrameBuffer in framebuffer and a RenderBuffer in a field called framebufferId. The RenderBuffer comes from framebuffer.createRenderbuffer(width, height) and is attached with attachRenderbuffer. In teardown, the code null-checks it, passes its glId to FrameBuffer.deleteRenderbuffer, and clears it. The name suggests an integer handle for the framebuffer. It is really the renderbuffer object, and its own GL id is reached through glId. So framebufferId.glId reads as nonsense.

I will rename the field to renderbuffer and update its three uses: the declaration, the create-and-attach in init, and the null-check, delete and clear in cleanup. This matches the same kind of rename in FlagScene (weatherIndex becoming flagIndex) and DustEffect. The field is package-private, so other code in the same package may also use it. I still need to search the project for any other reference to framebufferId before renaming. Nothing in the logic changes, so the existing build and render behaviour is the check. A test only needs to confirm that init and cleanup still create and delete the renderbuffer.